Opening an offline H5 app by appId when its package isn't on the device is unreliable. The single-package update adds the package to the known resource list before it has been downloaded or verified. When no list exists yet, it can add the same entry twice. It can also pick the wrong entry from the response, and the launch callback can fire without a usable package. A failed download or signature check should report an error and leave the package unlisted. Only a package that is present and verified should count as available and be launched. The H5 container should also move onto the project's current logging, JSON and file-copy helpers.

Right now checkAloneH5AppVersionUpdate does its bookkeeping too early. If Constant.h5AppUpdateInfo is null, it first stores the whole single-package response there. Later, if that global list is non-empty, it appends appUpdateInfo.getList().get(resourceUpdateIndex) to it and calls checkH5Pkg on the same entry. Three things go wrong. In the null case the response's own list gets its only entry appended again, so it is duplicated. resourceUpdateIndex is the cursor of the full-list walk, not an index into this one-element response, so after an earlier run it can point past the single entry. And the package is listed before any download or verification, so appIsExits probably reports it present even when it never arrived.

The completion path has the same blind spot. After checkH5Pkg, loadUpdataH5App treats the call as part of the full update. It indexes Constant.h5AppUpdateInfo with resourceUpdateIndex and only finishes through the full-list logic. Nothing there checks whether this one package actually made it. The caller in MPNebula re-enters startApp from onSuccess. If the package is still missing, that can start the update check again.

My plan is to remember the pending single response in a static field and check only its first entry. Listing and notification move to the point where loadUpdataH5App is reached again. When that field is set, loadUpdataH5App clears it first and hands the response to a finishing routine, so the full-list walk is skipped. The finishing routine asks checkH5ResNeedUpd whether the entry still needs updating. Its comment says that means the download failed or verification did not pass. In that case it calls onError and lists nothing. Otherwise it either sets Constant.h5AppUpdateInfo to the response or appends the one entry to the existing list, and then calls onSuccess and onH5DownLoadFinish. I could have patched the old early-listing code, for example by skipping the append in the null case. But the package would still be listed before verification, so deferring is the real fix. Using a field rather than another flag means I don't have to thread the response through checkH5Pkg. Clearing the field before I act on it keeps a later full update from being taken for a single one.

The signature check also needs attention. getVerifyData is given the key second and the signature last. I believe the method expects the signature second and the key last, so I'll swap them, but I need to confirm the parameter order in Signature. If the order is wrong, no package passes, and the new error path would then fire every time. In the same file, lib.json's JsonMap and JsonUtil become fastjson's JSONObject and JSON.parseObject. LogUtil comes from xutils, and copying inlay assets goes through FileTool. The sibling H5ThemeUtil, MPNebula and H5TestActivity move the same way, as do the other files changing alongside them. MPNebula's onSuccess handlers will also check appIsExits again before calling startApp, and call onError otherwise. That way an unknown or empty appId ends the sequence instead of looping.

A few edge cases. Constant.h5AppUpdateInfo may be non-null with a null list, so I fall back to the response in that case too. The early returns for a bad return code and the other checks before checking the package stay where they are. Reentrancy needs a look: two overlapping alone checks share one static field. That was already fragile with the shared index, but I should keep it in mind.

Tests should cover four things. With no prior list, a successful single download leaves exactly one entry and fires onSuccess once. A failed download or rejected signature fires onError and leaves appIsExits false. A leftover non-zero resourceUpdateIndex does not change which entry is checked. A full update after a single one runs the normal walk.